Several shorthand calls on the retail API service interface are declared with plain parameters but with no Retrofit annotations. These are closeTable by POS and table, member-card and credit-card purchases, self-deliver purchase, and saveSignature. Retrofit cannot turn them into requests, so calling one fails instead of reaching the server. Their parameter names are also misleading: userPosId is used where a card number, branch or signature is meant. Each shorthand should send the same request as its body-based sibling, with clear parameter names, so callers can use the short forms directly.

Today the interface pairs each body-based endpoint with a bare overload. Examples are closeTable(String, String), purchaseWithMemberCard(long, String, double), purchaseSelfDeliver(long, String, String, String) and saveSignature(long, String, double, int). Most of these have no HTTP annotation at all. The credit-card overload has @POST("purchase/creditCard") but none of its six parameters is annotated. When Retrofit parses any of these methods it rejects them, so a call throws rather than sending a request. Whether that happens at service creation or on first call depends on how Retrofit is configured, and that still needs a look. The names also mislead: userPosId stands for a card number, a branch id or a signature, and erp stands for a series number.

The body-based methods already work, and each request model has a constructor matching these arguments. So I make every shorthand a default method that builds the matching request (CloseTableRequest, MemberCardPurchaseRequest, CreditCardPurchaseRequest, SelfDeliverPurchaseRequest, SaveSignatureRequest) and delegates to its annotated sibling. Retrofit invokes default methods directly instead of parsing them. That avoids inventing @Field or @Query mappings that the server may not accept. It also drops the stray @POST on the credit-card overload. I should check that the app's minimum SDK and toolchain support default interface methods with Retrofit's proxy, and that SaveSignatureRequest has the constructor I assume.

The subtle case is argument order. The credit-card shorthand takes owner, ccv2, expDate, but the request constructor wants expDate, owner, ccv2. The default method must reorder them, and callers must pass holder name, citizen id and expiry in the shorthand's order. RetailDBStatements then switches purchaseWithMemberCard, purchaseWithCreditCard and closeTable to the short forms and no longer needs to import the request classes.

A test should call each shorthand against a mock server. It should assert the path and method, and check that the JSON body matches what the body-based call produces for the same values. For the credit-card call it should check that expiry, owner and ccv2 land in the right fields, since a swap there would still compile.